The call-notification receiver starts its background work through in-house coroutine helpers whose calls are hard to read: positional nulls, a trailing 3, and a separately built context object whose role is unclear. Tapping callback or message should still clear the notification whose id is the phone number's hashCode, and tapping delete should still mark that number's call log entries read. Nothing should change for the user. The same work should simply be expressed in the standard kotlinx.coroutines terms, like the neighbouring missed-call classes, so maintainers can see which dispatcher and job each action uses.

Right now the CALLBACK and MESSAGE branches each build a scope with createScope(Dispatchers.IO). They then hand CoroutineLauncher.launch the scope, two nulls, a CancelNotificationJob built with a trailing null, and the constant 3. The DELETE branch first gets an object from PhoneCallUtils.createEmptyBuilder(). It combines that with Dispatchers.IO through CoroutineLauncher.contextFor, wraps the result in createScope, and launches CallLogMarkRead(context, null, phoneNumber) the same way. Reading this, I have to assume the nulls and the 3 mean "use the defaults" for context and start mode. I also have to assume the empty builder is really a job. Nothing in the names confirms either.

I'll replace these calls with kotlinx.coroutines used directly. The cancel branches become a CoroutineScope on Dispatchers.IO that launches a block calling run() on CancelNotificationJob. For DELETE, I keep a distinct job in the context and combine a SupervisorJob with Dispatchers.IO, because the old code clearly added something beyond the dispatcher. I pass CallLogMarkRead as the launch block itself, cast to a suspend CoroutineScope extension. That mirrors how the missed-call receiver hands its notifier to launch. I could wrap CallLogMarkRead in a lambda instead, but that only works if it exposes some callable method, and I'd rather not guess at one. Both forms stay fire-and-forget from onReceive, exactly as before. I'm not adding goAsync here, because that would change behaviour beyond this cleanup.

This depends on other classes. CancelNotificationJob must gain a two-argument constructor and a callable run(), probably a suspend function. CallLogMarkRead must actually implement the suspend function type, otherwise the cast fails at runtime. Both still need a look. The same move is happening in MissedCallWorker and MissedCallNotifyReceiver. Once every call site is gone, CoroutineLauncher, createScope and contextFor may be unused, but whether they can go needs checking across the project.

Tests should pin down a few things. The callback and message actions cancel the notification with id phoneNumber.hashCode(), and the same number always gives the same id. The delete action marks that number's entries read. A missing "phone" extra still returns early without launching anything. The work should run off the main thread.